Some callers can't compile because they call CommonUtils.applyShape and CommonUtils.wrapModifier, and CommonUtils has neither. One passes a modifier plus a shape. The signature canvas passes a modifier whose drawing should stay inside its bounds. Both entry points should exist and behave like the existing shape and bounds helpers.

CommonUtils already wraps the modifier helpers. clipToShape and clip both forward to gm.d_2.q(modifier, shape), and clipToBounds forwards to gm.d_2.r(modifier). The missing pieces are two more names that callers expect. applyShape takes a modifier and a shape, so it belongs on q, the same target as clip. wrapModifier takes only a modifier. For the signature canvas, the only clue is that drawing should stay inside the bounds, so I map it to r, like clipToBounds. That evidence is thin, and I'll note it in a doc comment. I'd rather add thin @JvmStatic aliases than rewrite each call site, because other files probably call these names from Java.

After the change I need to check that nothing else refers to a different arity of these names. A test should confirm that applyShape gives the same result as clip for the same modifier and shape. It should also confirm that wrapModifier gives the same result as clipToBounds, so the chosen mapping is pinned down.